The subscription AppSync request class is being moved from the concierge domain package into the assist domain package. Code that still imports it from the old concierge location stops compiling, so every file that uses it has to point at its new home.

This file imports SubscriptionAppSyncAirlineRequest from com.cynorix.mobile.android.core.domain.concierge, next to the other concierge airline requests and the ConciergeDataSource. The class now lives under com.cynorix.mobile.android.core.domain.assist, so the old import no longer resolves. The only fix here is to change that import path. The class's usages, the other concierge imports and the data source wiring all stay as they are. Another file that imports the same class needs the identical one-line change.

I'm not adding a typealias or a forwarding class in the old package. That would keep two names for one type and blur the reason for the move. I'll still search the whole project for any other reference to the old path, including tests and DI modules, because any one I miss breaks the build. There is no behaviour to pin down with a new test. A clean compile and the existing concierge tests passing are enough.